The performance tracer is hard to read and maintain. Event parameters have one-letter names like `e` and `s`, and the loop over global extras uses `s` and `s2`. The class also imports and casts to `AdQueueSource` even though the queue entries are already `AdLoaderQueue`. `onEvent` reads map values into locals that are never used, and one of them shadows the `extra` field. I want this cleaned up so each name says what it holds and the clutter is gone. Event counting, logging and analytics output must stay exactly as they are. Neighbouring ad-loading code is getting the same kind of naming cleanup.

The tracer already does its job. `reportEvent` keeps per-key `TraceStat` counters for start, real start, success and error, and it derives rates and timings from `SystemClock.uptimeMillis()`. When reporting is sampled it builds a params map and calls `Analytics.track`. `logEvent` fills extras and logs. The span class inside it sends analytics from `send` and updates its state in `onEvent`. The trouble is readability. The event argument is called `e` in `reportEvent` and `s` in `logEvent`, `send` and `onEvent`. That `e` reads like an exception, and it is compared against `TAG_START`, `TAG_REAL_START`, `TAG_SUC` and `TAG_ERROR`. The extras-to-string loop uses `s` and `s2` for what are plainly the key and the value of `globalExtras`.

I'm only renaming and removing clutter. The new names are `event` in `reportEvent`, `eventType` in `logEvent`, `eventName` in `send` and `onEvent`, and `key`/`value` in the extras loop. I considered going further, for example turning the long if/else chain in `onEvent` into a switch, or pulling the repeated decoded keys into constants. Both would touch control flow and string handling, and the goal here is zero behavioural change. For the same reason the ordering, the sampling checks and the separator handling in the extras string all stay as they are.

There are two pieces of dead code to drop. In the span-name branch of `onEvent`, `spanName` is read from the map and never used. In the final block that sets `lastEvent`, a local `extra` is read from the map and then discarded. That local also shadows the `extra` field, which makes it look as if the field were being updated when it isn't. `getOrDefault` on a plain map has no side effects, so removing both reads leaves the same observable behaviour. The `send` call, the `lastEvent` assignment and the `activeSpans` handling that follows stay in place.

The `AdQueueSource` cast in the ready-order count is redundant. `adManager.getEntries(adSource)` returns `ArrayList<AdLoaderQueue>`, and `AdLoaderQueue` implements `AdQueueSource`. So `hasLoadedAd()` should be callable directly on each entry. I'll confirm that `AdLoaderQueue` really exposes `hasLoadedAd()` as a public method. Once the cast is gone, the `app.event.AdQueueSource` import has no other use and can go too.

On the edge cases, Java won't let a local shadow another local. So I need to check that none of the methods already declares a local named `event`, `eventType`, `eventName`, `key` or `value`. In the extras helper, a field named `key` would only be shadowed, which is legal. Even so, I want to confirm that no field with that name is read inside the loop. The nearby ad-loading code gets the same kind of naming cleanup, and those renames have to land together so that everything still compiles.

Tests should confirm that nothing observable moved. Feeding `reportEvent` a start, a real-start and a success for the same key should produce the same counts and rate strings as before. The params passed to `Analytics.track` should also be unchanged. For the span, `onEvent` with each recognised event name should still set `source`, `resumedAt`, `finished`, `errorCode`, `parentName` and the `extra` field as it did. The terminal events should still set `lastEvent` and trigger `send`. The ready-order count should still match the number of entries whose `hasLoadedAd()` returns true.